The overlay editor needs the beard-style item layer and the perspective blend layer to share one shape class. Today that class gives its fields generic names: width, height, rotation, a polygon tracker, loose handle and anchor points, and sixteen edge vectors lettered D through S. Neither view uses those names, so the views cannot be built against it. Both views need to read and write the same corner, edge-midpoint and saved-drag state under the names they already use, so that one shape behaves the same whichever layer is showing it.

Right now the shape class holds a bitmap, a visibility flag, and width, height, rotation and scale floats. It also has an alpha that starts at 255, a HandleTracker called polygon, the four corners and four edge midpoints, and a set of loosely named PointFs: moveHandle, sizeHandle, anchorPoint, pivotPoint, snapPoint and so on. It finishes with sixteen DragVectors, edgeVectorD to edgeVectorS, each built with flag 3 so it owns its own head and tail at (0,0). The names say nothing about how the two editor views use the fields, and neither view refers to them.

The beard editor wants a selection flag and a left/top/right/bottom box in place of the size and rotation floats. It wants the point-in-quad test under the name bounds, and saved copies of every corner and midpoint for the state at drag start. It also needs rotated corners plus a center, and one live vector and one saved vector per handle. I'll rename the fields to match, one to one: the thirteen loose points become eight saved handle points, four rotated corners and a center. The sixteen lettered vectors become eight live and eight saved handle vectors, all still built with flag 3.

The perspective crop view uses its own names for the same idea: start points, transform vectors and drag vectors. I could rename inside that view, or give it separate fields. Separate fields would let the two views drift apart on one shape, and renaming inside the view means reworking code that already works. So I'll declare its names as extra fields that point at the same objects: startTopLeft is savedTopLeft, topLeftTransform is topLeftVector, topLeftDrag is savedTopLeftVector, and so on. The one exception is the interpolated corners. That view replaces them, so they get their own fresh PointFs rather than aliasing the rotated ones.

The aliasing has two traps. Java runs field initializers in declaration order, so every alias has to come after the field it copies, or the forward reference will not compile. And an alias holds the instance that exists at construction. The setTopLeft comment already warns that its setter swaps in a new PointF rather than copying into it. If anything ever reassigns a saved point or a vector field on the shape, its alias silently splits off. I still need to check the setters further down and any callers that assign to these fields. DragVector's setFromPointAndCenter swaps the head and tail inside the vector, not the vector itself, so the aliased vectors stay shared.

Other pieces move with this. DragVector's methods take the editor's names: set, setFromPoints, setFromTouchAndCenter and setFromPointAndCenter. It also gets angleBetween and transformPoint as the two views' names for existing behavior. The setTopLeft comment has to cite setFromPointAndCenter instead of setPointsFrom. The class comment should call the tracker bounds and name setCorners as the call that arms it. I'll also confirm that the method further down really carries that name. The perspective view's imports and helper calls move to the shared graphics extensions, and the new container builds both views over this class.

A test should pin down identity, not just equality: startTopLeft and savedTopLeft are the same object, likewise topLeftTransform and topLeftVector, and topLeftDrag and savedTopLeftVector. interpolatedTopLeft must be a different object from every other point. It should also check that the bounds test answers false for any point before setCorners and true inside the quad after it. A fresh vector should have distinct head and tail objects at (0,0), so writing one vector's head in place leaves its neighbors alone. Last, alpha should still default to 255.